In Burst mode, the chosen resolution ends up in the Photo mode's resolution state, not Burst's own. This happens both when the device's menu values are loaded and when the user changes the setting. As a result, Photo's resolution gets clobbered and Burst never shows its real resolution. Burst resolution should be tracked separately.

When the Burst menu array is populated, a "Resolution" entry in keyValueMap is assigned to cur_photo_resolution_value. The per-menu update method has the same mistake. Its "Burst" branch contains two "Resolution" arms in the when. The first one writes cur_photo_resolution_value, and since when takes the first match, the second arm, which writes cur_burst_resolution_value, can never run. The comment above the branch even describes this behavior. So any Burst resolution change leaks into Photo state and leaves the Burst value stale.

I'll point both places at cur_burst_resolution_value and reword the comment to match. That leaves the two arms identical, so the duplicate is still dead code. It is harmless, but worth dropping later. A test should show two things. First, that loading Burst menus with a Resolution key, and selecting Resolution under Burst, updates cur_burst_resolution_value. Second, that cur_photo_resolution_value stays unchanged in both cases. Other readers of these fields probably need a quick check too.